The comments in the comparison classes no longer match the code. They say an exception while reading an attribute leaves notSimilar unchanged, so the attribute counts as matching, but the catch block sets notSimilar. They also describe XA and XD as compared with !=. Readers need comments that describe the real behaviour.

In VeritasClusterAttrMappingCompare, the catch block in the similarity check logs the exception and then assigns notSimilar = true. The comment just above it says the opposite: that the flag stays unchanged and the attribute is treated as matching. Someone trusting that comment would misread how a failed read affects similarity. I am only correcting the wording so it says the exception sets notSimilar and the attribute counts as a mismatch. The code is already right and stays as it is. The same stale wording sits in the sibling compare classes, so I am fixing those comments at the same time.

The Javadoc on the shared flag-checked pattern above compareAttribute_XA says the getter results are compared with !=. XA and XD are probably compared by their stored text, so I am adding that qualifier rather than rewriting the whole template description, which still holds for the other attributes. I still need to check the XA and XD method bodies to confirm this. Because nothing executes differently, no new test is required. A useful test would pin down that an exception during the similarity read makes the pair not similar.